The Zelle activity screen still shows incoming invoices with the old inbound-invoice fragment. It should show them with the pay-request fragment from the selection package, so the payment-request flow is handled in one place and the old fragment can go away.

Right now `showInvoice` in `ZelleActivityActivity` builds `InboundInvoiceFragment.newInstance(invoice, isPostSign, unprocessedCount)` and adds it without putting it on the back stack. That fragment lives in the `zelleinvoice` package, and the pay-request UI is moving to `app.selection.PayRequestFragment`. So this screen has to point at the new fragment, or it keeps pulling in the old class. I keep the same three values, the nullable `InboundInvoice`, the `isPostSign` flag and the unprocessed count, and pass them to `PayRequestFragment.newInstanceWithArgs`. I also keep `false` for `addFragment`, so the back-stack behaviour does not change.

The call sites for `BucketConfirmationFragment` are also moving to a single factory. So this fits a wider move away from the old entry points, and I should probably check for other uses of `InboundInvoiceFragment`. I also need to confirm that the new factory accepts a null invoice and keeps the argument order. A test should check that `showInvoice` adds a `PayRequestFragment` carrying those arguments, including when the invoice is null.